In ProductSearchDetailFragment, several resource lookups pass raw integer IDs instead of R references. Examples are the spacing dimens for the recommended-product row and the search grid, and the analytics screen-name string in showSortDialog. These numbers are unreadable, break as soon as resource IDs are regenerated, and cannot be found by tooling or refactoring. The fragment should refer to these same resources through named R constants, as other classes in the app are starting to do, without changing spacing or analytics behavior.

Right now the fragment looks up resources by bare integers. The horizontal item decoration for recommendProductRv passes 2131167074 to ViewUtils.dimen for the right offset of every item and also for the left offset of the item at position 0. The grid decoration reads insideSpacing, leftRightSpacing and verticalSpacing from 2131167088, 2131167087 and 2131167089. showSortDialog gets analyticsKey with getString(2131951929) and passes it to SortBottomSheetDialog via setMTargetScreenName. Those literals only match whatever the current build happens to assign. Any new resource shifts them, which would quietly give wrong spacing or a wrong analytics name.

The fix is to swap each literal for a named R.dimen or R.string reference pointing at the same resource. I keep all the surrounding logic exactly as it is: the position-0 check, the spanCount of 2, includeEdge, and the toInt truncation of getDimension. Only the handle changes, not the value. The names I use follow the pattern already used in the sibling decoration classes, with a class-derived prefix and a hex suffix, for example product_search_detail_fragment_0762. Both the left and right offset must use the same dimen so the equal spacing described in the comment still holds.

These dimens and the string have to exist under those names in the resource files, and the fragment needs R in scope. I still need to check whether it already imports the app's R, because some other files needed a new import. To test, render the recommended row and the grid and compare offsets with the previous pixel values. Also check that the sort dialog reports the same screen name to analytics.